The TV sync tasks call the network client and fill local records under names that no longer match the client's calls or the real meaning of each value. The photo timeline task should use the client's timeline call and store each month's update time and year-month key in the timeline entry's proper fields.

Right now PhotoTimeLineTask calls controller.client.fetchTimeLine and writes each month into entry.lastUpdateTime and entry.yearMonth. The client's timeline method and the timeline entry's fields are named getPhotoTimeList, lasttime and time, so these references no longer line up. The sibling tasks have the same mismatch. AlbumListTask and AlbumPhotoListTask use fetch-style client calls and fill record fields by the parser's generic getter names, which puts values such as an album id into a field named fileSize. I am aligning this task with those fixes. I only change the client call and the two field names. The loop structure stays as it is, and the year-month key is still built by joining year and month as strings.

A rename elsewhere would leave the three tasks inconsistent, so I apply the same naming across all of them. I still need to check that toContentValues on the timeline entry writes lasttime and time into the timeline columns. Tests should pin the MessagePack parsing that feeds these tasks. For the timeline, they should check that year, month, count and last update time come back from PhotoTimeLineParser as expected.